View lookups in the settings logout handler and in the other screens go through a separate `app.core.ViewIds` holder rather than the app's own `R.id` resource identifiers. We want all screens to look up their views directly by `R.id`, so that the identifiers stay in step with the layouts and there is one place to keep ids.

Today `SettingClickListener`, on logout, calls `UserSession.INSTANCE.logout()` and then hides `layoutUserFunction` and `tvLogOut` through `findCachedView(ViewIds...)`. It does this so the screen looks the way `SettingActivity.onCreate` leaves it for a logged-out user. Both classes, along with `MemberFragment` and `ForgetPasswordActivity`, pull their ids from `ViewIds`. I switch each lookup to the matching `R.id` constant and drop the `app.core.ViewIds` import. The logic around the lookups, the casts and the `setVisibility(8)` calls stay as they are.

I am not keeping `ViewIds` as an alias for `R.id`, because that leaves two sources for the same ids. Every file that imports it has to move together, and I still need to check whether anything else uses `ViewIds` before it can go. A check should confirm that logging out hides the user function layout and the logout entry, as before.